In the data binding classes, the root view field is named `main0`, but the other unnamed bound views are called `mboundView1`, `mboundView2` and so on. The root view should follow the same `mboundView` convention so these binding classes read consistently.

Right now `WidgetSetTimerBinding` keeps its root FrameLayout, taken from `bindings[0]`, in a private field called `main0`. The constructor assigns it and clears its tag. Elsewhere, bound views without ids follow the `mboundViewN` pattern; in the nightingale settings binding that includes `mboundView1`, `mboundView2` and `mboundView4`. So `main0` is the one exception. Renaming it to `mboundView0` makes index zero fit the same scheme. The type, the cast, the `setTag(null)` call and the bindings index all stay the same.

The field is private, so only this class can reference it. I still need to check the rest of the file, especially any execute-bindings method, for uses of `main0`. The same rename applies to `WidgetNightingaleSettingsBinding`, where the root is a LinearLayout, and probably to other binding classes as well. I'll search for any remaining `main0`. The behavior does not change, so compiling and running the existing binding tests should be enough.